The view-binding classes for the scanner screen and several other activities import their click-debouncing listener and view-lookup helpers from a package called `unnamed`, instead of from ButterKnife's own internal helpers. These classes should use the same helpers the rest of the ButterKnife setup expects, so they build against the library the project depends on and behave like standard bindings. Each screen should keep its current behaviour. Every bound view is found, cast and wired to its existing onClick handler with debouncing.

Right now ScanQrCodeActivity_ViewBinding imports `unnamed.DebouncingClickListener` and `unnamed.Utils`. It looks up each view with `Utils.findRequiredView` and `Utils.castView`, then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. I can't tell from the code why these helpers live in an `unnamed` package. The class already implements `butterknife.Unbinder`, and the call shapes match ButterKnife's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. So the cleanest fix is to point the imports at those and rename the listener type.

In this file the helper class is already called `Utils` and the override is already `doClick`. That means only the imports and the four `new DebouncingClickListener()` sites need to change, for closeView, openLight, openAlbum and errorLayout. Sibling bindings aren't as tidy. FindPswActivity, WebFileNativePreviewActivity, WebFilePreviewActivity and UpdatePwdActivity use `unnamed.ViewFinder`, so their `findRequiredView`, `findRequiredViewAsType` and `castView` calls must move to `Utils`. FindPswActivity also overrides `onDebouncedClick`, which has to become `doClick` or it won't compile against the ButterKnife class. I'll bring all of these over together rather than keep a local shim, so there is one source of truth. Other bindings probably need the same treatment, and the leftover `unnamed` classes may become dead code to remove once nothing imports them.

The risk is behavioural drift. The ButterKnife debouncer probably shares its debounce window across all views, which could differ from the local one. A test should launch each screen, confirm the required views bind without exceptions, and check that a single tap reaches the right onClick branch. It should also check that rapid double taps are collapsed and that unbind still detaches the listeners.